The message store still relies on the config manager's old channel accessors, which are being reworked, so it falls out of step with the rest of the SDK. Paged history listing should filter by channel, and newly saved messages should be tagged with a channel, under the same condition and using the same channel value that the rest of the SDK now uses. Otherwise stored history and what the UI shows can drift apart.

Right now MessageDao asks JXConfigManager.isChannelEnabled() in two places. The first is the paged listing, in both the "older than recid" branch and the "last pageSize" branch. There it appends "and channel_no= ?" and binds getChannelNo(). The second is the insert path, which puts channel_no into the ContentValues under the same condition. The config manager's API is being reshaped alongside other renames in the SDK, and the gate is now isInSession() with the value from getChannel(). So I change both call sites to use that pair. I keep the structure as it is rather than pulling the condition into a helper, because the logic, the extra selection clause and the argument order all stay the same. As the existing comment says, the last-message, count and delete queries keep matching on conversation_id alone, and I leave them that way.

Some things still need a look. isInSession() may not mean exactly what isChannelEnabled() meant. Rows saved while out of session carry no channel_no, so they won't show up in a filtered listing later. If getChannel() can return null while isInSession() is true, binding it as a selection argument will probably fail, so I need to check what it returns. A test should pin down four things. When in session, an inserted row stores the current channel. The listing returns only that channel's rows in both branches. When out of session, no channel filter applies and nothing is written to channel_no.